The app's Robolectric tests need to drive the app like a user: launch from the launcher, agree to the first-launch privacy dialog, tap views in whichever window is on top, and check the text shown. Today StartApp has its own private way of finding the window roots, and no other test can use it. The shared test base should offer this so new user-journey tests, such as first-launch consent, can be written simply.

StartApp has a private static roots() helper. It asks WindowManagerGlobal for the view root names and builds a View array holding each root view. StartApp then sorts that array by area, largest first, and draws each root into the first-screen screenshot. I am moving window lookup into the AppTest base class, where view(id), shows(text) and click(id) all search across every window. There, roots() returns a List<View>, because view(id) walks that list from its last entry back to its first to pick a dialog before its activity.

Keeping a second copy in StartApp would leave two definitions to drift apart, so I delete the private one. I also drop the WindowManagerGlobal import, since StartApp no longer uses it. StartApp keeps its array-based Arrays.sort by converting the list with toArray(new View[0]). The screenshot ordering and text dump stay as they are. StartApp should still produce target/first-screen.png with the dialog drawn over the activity. ConsentTest should pin down that agreeing shows five tabs and the home fragment.